The click handler for the main menu buttons is harder to read than it needs to be. Its constructor takes a bare parameter named `i`. The `onClick` method copies the stored index and owner view into throwaway locals with meaningless names such as `i2`, and then reads those instead of the fields. A comment refers to a `colorIndex` field that does not exist, while the code beside it cycles `displayMode`. One path also clears the scroll position twice in a row. I'd like this cleaned up so the handler reads plainly, with no change to what any button does.

Today `MenuClickListener` stores an `index` and an `owner` (`MainView`). `onClick` copies them into the locals `i2` and `mainView` and branches on them. Index 1 resets the tracking and map state, cycles `renvidor.displayMode` through 0 to 4, then calls `scheduleRedraw` and `invalidate` on the view. Any index other than 0 or 1 either sets `screenState` to 202204 and reloads settings, or, depending on `viewMode`, sets `mapMode`; both paths then switch to `renvidor.mapView`. Index 0 takes one of two larger reset paths, and both end up showing the map view.

The problem is readability only. The locals add nothing because both fields are final and never reassigned, so reading `index` and `owner` directly behaves the same. The comment names `colorIndex`, but the code increments `displayMode` and wraps it at 5, so the comment misleads anyone searching for that field. In the non-74 branch under index 0, `renvidor.scrollPosition = 0.0f` appears twice in a row. The second assignment is a no-op, so one can go.

I'll rename the constructor parameter to `index`, drop the two locals, replace every use of `mainView` inside `onClick` with `owner`, fix the comment to say `displayMode`, and delete the repeated assignment. I'll keep the field name `owner` rather than renaming it to `mainView`, which would touch more than this method needs. I'm also leaving the nested if/else shape alone instead of turning it into a switch. That would be a bigger rewrite, and it's easy to get the fall-through for unexpected indices wrong.

Nothing outside the class should need to change, because the constructor signature keeps the same types. The order and set of state changes on each path stays identical. Tests should pin down observable behaviour per index. For index 1, check that `displayMode` wraps from 4 to 0, that `pageIndex` becomes `currentMinute - 1`, and that the view is invalidated. For other indices, check that the `viewMode == 3` path sets `screenState` to 202204 and that the other path sets `mapMode`. For index 0, check that `scrollPosition` ends at 0.0 and `handleZoom(false)` is still called.